An item command's route, to the item's command listener if one is set and otherwise to the item's own handling, is written out in several places: the item's key handling, the screen's command path, and partly inside `handleCommand` itself. These copies can drift, so the same command could act differently from the menu than from a key press. Commands should reach the same place by one rule, whatever triggers them. Tips are stored and cleared but never displayed, so they should stop being kept.

Today the item's key handling picks a command and then has its own listener-or-`handleCommand` branch. The screen repeats that branch for commands chosen from its menu. `handleCommand` also calls `itemCommandListener` and returns true when a listener exists. So the "who handles this" decision lives in three places, and `handleCommand` mixes that routing with the item's own fallback behaviour. Separately, `tip` is set by `setTip` and nulled in `resetItem`, but nothing paints it. `addCommand(cmd, style)` hand-builds the add-plus-`CommandItem` registration, which `addParentCommand` probably already does.

I'll add one package-level `dispatchCommand` that sends the command to the listener if there is one and otherwise calls `handleCommand`. `handleCommand` shrinks to the pure fallback and returns false by default. The key path in the item calls the dispatcher, and the screen's fallback branch must call it as well. I'm not keeping the listener check inside `handleCommand`, because that would leave routing split between two methods.

Any subclass that overrides `handleCommand` and relies on `super.handleCommand` returning true when a listener exists will change behaviour, so those need a look. The same goes for any other direct callers of `handleCommand`. `setTip` stays public as a documented no-op so existing callers still compile.

A test should pin down three things:
- With a listener set, the listener receives the command and `handleCommand` is not called, whether the command comes from the screen menu or a key press.
- Without a listener, `handleCommand` runs on both paths.
- `addCommand` with a style still registers a styled command entry.